The generated-style binding classes, ListItemBinding among them, currently implement an interface named a_2 and find their children through a helper called b_2.a. It is unclear what either one is. Other code cannot treat these classes as ordinary AndroidX view bindings, and a reader cannot tell what the lookup helper does without digging into it. The wanted outcome is that every such binding is a standard androidx ViewBinding and finds its children the standard way. Its behaviour should not change: the same views are required, they are checked in the same order, and the same failure occurs when an id is missing.

Today ListItemBinding implements a_2 and holds a ConstraintLayout rootView. Its bind method walks thirteen required children in ID order: seven TextViews and six ImageViews, interleaved. Each lookup calls b_2.a(rootView, id), casts the result to the field's type, and breaks out of the labelled missingId block on null. The sibling bindings follow the same shape. These include IconTextBinding3 and IconTextBinding4, AngelCardBinding2, ItemTextBinding, DualImageTextBinding and ItemInfoBinding3, all built on the same pair of names. Nothing about the structure is wrong. The problem is that the contract and the lookup go through names that say nothing, so the classes do not interoperate as ViewBinding and are harder to trust.

I intend to point each class directly at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not going to rename or document the w5 types in place. Keeping a private copy of a library contract only adds surface to maintain, while the AndroidX artifact states the intent plainly. Implementing ViewBinding requires a getRoot() that returns a View. ListItemBinding's getRoot returning ConstraintLayout satisfies that through a covariant return, but I still need to confirm that each class has a getRoot with a compatible signature.

findChildViewById is generic, so the explicit casts in ListItemBinding become redundant. I will leave them in place so that only the call target changes and the lookup order and types stay easy to compare. ItemInfoBinding3 already assigns without a cast, which suggests b_2.a is generic as well. The comments about shared IDs stay true. The 2131365374 lookup, for example, still only needs a TextView, so a subclass in the layout still passes.

The main edge case is semantic equivalence of the lookup. ViewBindings.findChildViewById searches the children of a ViewGroup rather than the root itself. I still need to check whether b_2.a behaved the same way, especially for ItemTextBinding, whose root is the caller's parent view. It also matters if any layout gives the root an id that is also looked up. The missingId path and whatever error it reports afterwards should stay as they are, because only the lookup calls change.

Beyond these files, the build probably needs the viewbinding library on the classpath if it is not there already. Every other binding still importing w5.a_2 or w5.b_2 needs the same treatment, and after that the w5 classes may be unused and worth a look for removal. Any caller that typed a variable as a_2 will have to accept ViewBinding instead. For tests, I want bind to succeed and populate every field when all thirteen children are present, including when they sit inside nested containers. I also want it to fail when any single required id is absent, with the first missing id reported. A subclass of TextView at the shared id should still bind. For the parent-rooted ItemTextBinding, a test should confirm that getRoot returns the view that was passed in.